The restaurant profile screens that use the user-config list adapter show wrong content. The list built with view type 1 sizes itself from the config list rather than the restaurant entries. Both profile lists (types 0 and 1) render config fields instead of each entry's name and value. They should list restaurant name/value pairs without a checkbox.

Right now `bindItem` always reads from `configs`: it sets `attributeName` and the yes/checked status, regardless of the adapter's `viewType`. In `getItemCount` the second check repeats `viewType == 0` instead of testing 1. That means view type 1 falls through to `configs.size()`. A profile list of type 1 is therefore sized by the wrong collection, and both profile types bind config data. That data is probably empty or unrelated, so the rows are wrong or the list can index past its data. The fix is to make the second count branch test 1. In `bindItem`, profile rows should take `name` and `value` from `restroModels`, hide `checkBox`, and return early. The config path stays as it is for type 3.

The early return keeps the existing config binding untouched rather than interleaving two layouts' logic. I still need to check which view types callers actually pass. The count covers only 0 and 1 for `restroModels`, while the new bind guard is `viewType != 3`, so the two should agree. A test should pin these down. With type 1 the item count equals the `restroModels` size. Each row shows the model's name and value with the checkbox gone. Type 3 still counts and binds `configs`.